The repositories and the data-source holder type their user-medical-share dependency as `TeamCacheRepository`. That name hides what the dependency is and disagrees with the property names. It also blocks wiring against the named user-medical-share data source the rest of the codebase is moving to. Each consumer should depend on the correctly named user-medical-share data source type.

Right now `UserMedicalShareRepository` takes `userMedicalShareDataSource: TeamCacheRepository` from `app.datasource2`. The property name already says "user medical share", but the type says "team cache", so a reader can't tell what it does. `VideoConferenceRepository` and the holder class with all the data sources carry the same mismatch. `TeamWebSocketManager` is also being moved off the old `datasource.*` imports onto the `app.datasource2` stores, and it already wants `app.datasource2.UserMedicalShareDataSource`. So I'll retype every consumer to that one type, not keep the team-cache alias.

In this file the only changes are the import and the constructor parameter type. The property name stays as it is, so call sites inside the class don't move. What needs care is coverage: every constructor site and any DI binding that provides the old type probably has to be found. A compile check of the module is the real test. A small construction test of `UserMedicalShareRepository` with a fake of the new type would pin down the dependency shape.